The Bluetooth screen keeps a location-manager field that is assigned when the location permission is checked but is never read. Along with it come an import that exists only for that field and an over-indented comment in the heartbeat handler. The wanted outcome is cleaner code with the same behaviour, so that readers are not led to think that GPS/location-service state is checked somewhere.

In BlueToothActivity, checkGPSPermission starts by fetching the location service through getSystemService(Context.LOCATION_SERVICE) and storing it in the private field lm. It then checks ACCESS_COARSE_LOCATION with ActivityCompat and asks for it if it has not been granted. I need to confirm by searching the class that nothing reads lm, since it is private and any use would have to be in this file. If that holds, the lookup, the field and the android.location.LocationManager import are dead weight. The other option the code hints at is actually checking whether location services are on, since BLE scans can come back empty when they are off. That would be a change in behaviour, though, and is better done on its own. Here I am only cleaning up.

Context still has to be imported. I will check whether something else in the class uses it; if nothing does, that import becomes unused too. In blueheatbeat, the first comment line is indented deeper than the line after it, so I will line it up. The condition on isConnected and isConnecting stays as it is. There is nothing new for a test to pin down. The build should compile, and the permission request and heartbeat rescan should work the same as before.